The span-timing aggregation in the CUI recording listener combines seconds and nanoseconds incorrectly. It multiplies seconds by a million and then adds nanoseconds, so span start and end times come out wrong. The overall min/max window should be computed in consistent nanosecond units, so recorded durations are accurate.

The loop over the TraceProto2 spans builds a start value and a duration value for each span. It does this by multiplying startSeconds and durationSeconds by 1000000L and then adding startNanos and durationNanos. The locals are named as if they hold milliseconds. But a million per second is microseconds, and the added field is nanoseconds, so the units are mixed. Whenever a span has a nonzero seconds part, its seconds count far too little next to its nanos. That skews min and max, and so the computedDuration derived from them.

The fix that fits the nanos fields is to scale seconds by 1000000000L and treat the sum as nanoseconds. I'll rename the locals startNanos and durationNanos so the names match. I'd rather not convert nanos down to millis, because that throws away precision, and whatever turns min and max into computedDuration can scale the result itself. That code, and the initial values of min and max, still need checking, since both must now be read as nanoseconds. The multiplication works in long, so overflow is probably not a concern for realistic timestamps. A test should use spans with nonzero seconds, for example 1 s plus 500 ns, and assert the exact nanosecond window.